Loading MemoryMonitor fails: its static initializer throws while building the class's string table, so the class never initializes and everything that touches it breaks. It should load cleanly, and any table entry that cannot be filled should read as an empty string instead of null.

The static block builds an 18-slot decoded array by slicing data into fixed-size chunks and XOR-ing each chunk. Here, though, data is the empty string and dataLength is 0. On the first pass pos becomes 0, and data.substring(pos, pos + chunkLength) asks for characters past the end, so substring throws. That exception escapes the static initializer, and the class becomes unusable.

The loop needs to stop as soon as the next chunk would overrun the data. I'll check that right after pos is incremented, so a chunk that ends exactly at dataLength is still decoded. If the loop stops early, the slots it never reaches would be null, so I'll pre-fill decoded with "" and downstream string use won't fail. Wrapping the whole block in a try/catch would hide other problems, so a bounds check is the better fix. The same pattern appears in several other decoders, and they get the same treatment. A test should load the class without an exception and check that all 18 entries are non-null.